Web-service calls across the app reach the shared request helper through `KLApplication.getInstance_2()` rather than the normal `getInstance()` accessor. Every screen should issue its requests through the standard application instance, so there is a single, consistent route to `doRequest` for the whole app.

In this dialog, two calls go through `KLApplication.getInstance_2().doRequest`: the one for "GetSysCloVoipInfo" and the one for "PostSysUpdateUserScore". Many other activities and fragments use the same accessor for their own requests. I don't know why a second accessor exists; the name doesn't explain it. What I want is one entry point, `getInstance()`, for every caller. I'll switch each call site to it and leave the arguments alone: the method names, the param-name arrays, the value arrays, the optional timeout, and the two `webService` listeners.

Before removing or deprecating `getInstance_2`, I still need to check that `getInstance()` returns an object that handles `doRequest` in the same way. That includes the overload that takes a timeout. I also need to search the whole project for any remaining `getInstance_2` callers. A test should confirm that both requests in the dialog still go out with the same method name and parameters, and that their results still reach the same listener.